The sign-in options builder and its callers refer to the fields and constants of GoogleSignInOptions through single letters: the scopes are A, B and C, the default options are z, the fields are p, q, r, s, t, u, v, w and x, and the extras helper is g0. The doc comment on build() also has to say "B is removed whenever C is present", which tells a reader nothing. The wanted outcome is that every use names what the value actually is, such as the games, games-lite and openid scopes, with the sign-in behaviour left exactly as it is now.

Right now build() drops scope B from the builder's scope set whenever scope C is also in it. It then adds scope A when an ID token is requested and either no account is set or the scope set is non-empty. The copy constructor fills the builder from a GoogleSignInOptions by reading p, s, t, r, u, q, v, x and passing w through g0. Reading the builder together with ClickHandler, the meaning is clear: C is the games-lite scope, B is the games scope, A is openid, and z is the default games sign-in. The other fields are the scopes, server auth code flag, force-refresh flag, ID token flag, server client id, account, hosted domain, extensions and log session id. g0 turns the extensions list into a map.

I am renaming these on GoogleSignInOptions itself rather than adding descriptive aliases beside them. Aliases would leave two names for one thing, and the letters would keep showing up in every caller. The callers read the same members, so they move together: ClickHandler, SignInCreator's parcel path for extensionsMap, and the places that read account.x and now read grantedScopes (GoogleAccountHelper, MainActivity, ResetDialogListener, BonusClickListener). Other files may read these members too and still need a look. The build() doc comment gets the real scope names.

None of the logic changes. The games scope is removed only when games-lite is present, openid is still added under the same condition, and the set is still edited in place, so a second build() sees the adjusted set. A test should pin down three things. Building with both games scopes keeps only games-lite. An ID token request with an account and an empty scope set does not add openid. And copying from DEFAULT_GAMES_SIGN_IN leaves the shared default's scopes unchanged when scopes are added afterwards.